In the shop cart, when I switch to edit mode, select all, delete, and confirm, the rows should all go away. Pressing buy afterwards should then just say "请选择想要购买的商品". It must not carry the deleted goods into an order. Today the cart can be left in that stale state, which is confusing and lets people try to buy things they removed.

The cart's edit mode is reached through the toolbar's right text. From there, the all_layout toggle selects every row, text_delete asks for confirmation, and tv_confirm in the dialog performs the delete and toasts "删除成功". My guess is that the selection state or the checkout list is not reset when the rows are removed. In that case text_buy still sees selected items, or the adapter keeps showing rows that no longer exist. I need to check where the delete callback rebuilds the list. A local fix in the buy handler alone would hide the stale list rather than clear it, so I would rather reset the selection at the point of deletion.

The test should walk the whole path the user takes. It should assert the success toast and that the RecyclerView adapter reports zero items. Then it should press buy and expect the "请选择想要购买的商品" toast. This proves the empty cart has nothing selected, rather than only that the rows disappeared visually. Deleting only some rows is already a different case and is left alone here.